The test suites repeat the same login call with hard-coded credentials and the same reflective lookup of ScanView's private methods in several places. These copies should come from one shared place, so a change to credentials or to how private steps are reached needs only one edit.

Today ScanActivityTest's setUp logs in by calling Api.saveLogin(Api.login("admin", "station-2026"), "admin") inline, and ScreensTest does the same. Its decode helper fetches ScanView's private "vote" method with getDeclaredMethod and setAccessible on its own. ScanViewTest repeats that pattern for "vote", "zxingFallback" and "saveJpeg". The tests already share the Host helper for reset and field access, so the natural home for these pieces is Host. I add a login helper that stores the session the way LoginActivity does, and a step helper that takes a name and parameter types and returns an accessible ScanView Method.

I keep step returning a Method rather than invoking it directly. decode calls vote twice on purpose to mimic two frames in a row, and ScanViewTest loops over several values, so one lookup followed by repeated invoke fits both. The helper stays tied to ScanView, which is the only class the tests reach into this way. Behaviour must not change. Existing tests such as the two-frame vote test and the JPEG save test should still pass with their lookups moved to Host, and they pin down that the shared helpers behave like the inline code did.